The home banner keeps showing the bundled placeholder drawables and never the ad images that were cached. When a cached ad image is used, its URL comes out wrong. Banners should load the cached ad image for each slot from a correct URL, and fall back to the local drawable only when nothing is cached.

Today the fragment reads the cached banner JSON from the "ADBanner" preferences under a bare index key, "" + (index - 1). The code that writes these entries probably stores them under an "ad"-prefixed key, so this lookup finds nothing. bannerUrl comes back empty and setImageResource always shows home_banner_0N. When a value is found, the URL is built by calling ServiceAddresses.buildUrl with an empty path and then appending getImageUrl(). That skips whatever buildUrl does with the path argument. I'd rather pass the image path straight into buildUrl(path, 4, 1) than concatenate afterwards.

I'll read the key as "ad" + (index - 1). I still need to check the writer side to confirm the prefix and the zero-based index. The empty-string fallback to resId stays, and Glide keeps resId as its placeholder. A test should pin two things: a stored "ad0" entry gives a Glide load of buildUrl(imageUrl, 4, 1), and a missing key falls back to the drawable.